In the game activity test, the check for whether a sprite's type falls within a given range is written out twice, and in the tap helper it is folded into the inner point loop's condition, which makes it hard to read. I want the range check expressed once and the tap helper's loop simpler, with test behavior unchanged.

Right now `waitForSprite` tests `sprite.getSpriteType() >= fromType && sprite.getSpriteType() <= toType` inline. The tap helper below it repeats the same comparison, but it puts it inside the `for (int point ...)` condition together with `point < 100`. So for a sprite of the wrong type the inner loop simply never runs, and the code falls through to the next sprite. That works, but it hides the filtering. It also reads `sprite.mSpriteBitmap.getWidth()` for every sprite, even ones that are going to be skipped anyway.

I'll pull the comparison into a small private `isOfTypes(sprite, fromType, toType)` helper with the same inclusive bounds and use it in both places. In the tap helper, a wrong-typed sprite is skipped with an early `continue`, and the point loop goes back to a plain `point < 100`. I prefer this to leaving the check in the loop header because it states the intent directly and keeps the two call sites from drifting apart. The indexed loop over `sprites` has to stay, since the covered check probably looks at sprites drawn after index `j`. Matching behavior is unchanged, so the existing tests that use these helpers should pass as before. No new test is needed beyond confirming they still pass.